Saving a shared image can hang: the compression loop never stops if it cannot get the JPEG under 500KB. The saved file is JPEG data but carries a .png name, and the output stream stays open if the write fails. Saving should always finish and produce a correctly named file.

Right now the bitmap is compressed to JPEG at quality `option`. Then a while loop keeps lowering `option` by 10 and recompressing until the bytes are at most 500KB. Nothing bounds `option`. If even low quality stays above 500KB, which is probably possible with very large bitmaps, the loop keeps going with zero or negative quality values. It either spins forever or passes an invalid quality to `Bitmap.compress`. I'll add `option > 0` to the loop condition. The loop then stops once quality reaches zero, and we accept whatever size we have. I prefer that over throwing, because saving something beats failing.

The bytes are JPEG, yet the file is named with a ".png" extension. Viewers and share targets that trust the extension may mishandle it, so the name should end in ".jpg". The FileOutputStream is only closed on the success path, so an IOException from write leaks it. I'll switch to try-with-resources and drop the manual close. The same-second filename collision noted in the comment stays as it is.

Tests should check two things. An incompressible large bitmap must still finish and write a file. The saved file must end in .jpg.